Kotlin call sites often need to convert dp to pixels, resolve a colour resource, or hand arguments to a new fragment. Each one repeats the same DisplayUtils or getColorCompat calls and manual `arguments =` assignments. I want short top-level helpers for these in the shared utility file so screens such as VideoDataActivity can set up fragments in a single expression.

The utility file already holds thin top-level wrappers such as getResColor, which calls getColorCompat, and ifPlatformLoggedIn. Nothing comparable exists for dp conversion, and nothing lets a fragment take its arguments inline. I'll add dpToPx and dip2px, both taking a dp value and delegating to DisplayUtils.dip2px. I'll also add a Float.dpToPx() extension, a toColor wrapper over getColorCompat, and a generic withArguments on Fragment. withArguments sets arguments to the given Bundle, which may be null, and returns the same instance typed as T, so the call can be chained.

The top-level dpToPx(Float) and the extension Float.dpToPx() would compile to the same JVM signature. That is why the extension carries @JvmName("dpToPxOf"). Java callers need to use that name, so any Java uses still need a look. A test should check that withArguments returns the same object with the bundle attached, and that each dp helper returns the same value as DisplayUtils.dip2px.